The search listener in the search screen is hard to read and maintain. It implements an interface named only `fp`, its callbacks are both called `a`, and it reaches into the search view and adapter through single-letter members. No one can tell at a glance which callback runs on submit and which on each keystroke. It should use the real support-library search and adapter APIs, with the same behaviour as today.

Today the listener implements `fp` and overrides two methods both named `a`. The no-argument one checks `searchView.r` and iconifies the view if that flag is false. The one taking a String runs the full-text search: it skips empty queries and queries ending in a space, replaces `adapter.items` with the new list, and calls `adapter.d.a()`. Going by the overrides and the call sites, `fp` is the support `SearchView.OnQueryTextListener`, `r` is the iconified state, and `d.a()` is the adapter's change notification. I'll implement `SearchView.OnQueryTextListener` directly and rename the callbacks to `onQueryTextSubmit(String)` and `onQueryTextChange(String)`. The submit callback gains a query parameter it doesn't use. I'll call `isIconified()` and `notifyDataSetChanged()` through the public API instead of reaching into fields.

The behaviour must not change. Submit still collapses a non-iconified view and returns false. Change still ignores empty or space-terminated input and returns false. I should confirm the adapter extends RecyclerView.Adapter so that `notifyDataSetChanged()` exists. A test should type a query and check the list refreshes, type a trailing space and check the results stay, then submit and check the view iconifies.